The Spray entry-point interceptor cannot be loaded. As soon as the class is initialized, its static setup crashes, so the interceptor is unusable and anything that touches it fails with an initialization error. The class should load cleanly and set up its path key, description, name, logger and interceptor id. Constants that come out empty should simply be empty rather than aborting class loading. The same startup pattern in related handlers should be checked too.

The static block builds each constant the same way. It turns a literal into a char array, and if the length is below 2 it XORs `ch[0]` with 0x6d. Then it runs a position-dependent XOR loop and interns the result. That result becomes `pathKey`, `description`, `name` and the `Logger` name. Here every literal is "", so `ch.length` is 0. The `< 2` test passes and `ch[0]` is indexed on an empty array, which throws ArrayIndexOutOfBoundsException. Inside a static initializer that surfaces as ExceptionInInitializerError, and the class never becomes usable. The loop itself is harmless on an empty array because it just does not run.

I am narrowing the guard to `ch.length == 1`. That keeps the single-character case exactly as it is. It also leaves arrays of length 2 or more untouched, as before. Only the empty case, which currently crashes, now skips the indexed write. I prefer this to wrapping the block in a try/catch or special-casing empty strings afterward, because it fixes the faulty bound at its source and changes nothing for lengths that worked. With the fix, the three string fields become empty interned strings. The logger is obtained for an empty name, and `interceptorId` is still taken from `FastInterceptorClassRegistry.Id.SprayEntryPointInterceptor.ordinal()`.

Sibling interceptors probably use the same guard, so I should search for `ch.length < 2` elsewhere and apply the same correction. A test should force class initialization without error and assert that the fields are non-null. It should also check that `interceptorId` matches that ordinal.